The Match screen and several sibling screens do not draw their sizes and colours from the theme in one consistent way. Some reach the dimensions through one accessor and some through another. The same spacing goes by different names from screen to screen, and the Match screen's back button takes its outline colour from a different colour name. This makes the shared design tokens hard to trust and keeps screens from building cleanly against the theme. The Match screen, and the other screens that use these tokens, should use the theme's single set of spacer, padding, avatar and border tokens, with the layout unchanged.

In MatchScreen, every measurement except the 1.dp border width goes through SloTheme.dimensions, but under ad hoc names. The gaps between the title, the avatar row and the buttons use spacingMedium and spacingLarge. Both avatars are sized with avatarSize. The two buttons use screenPadding for horizontal padding. The OutlinedButton's BorderStroke takes SloTheme.colors.outline. Other screens in the same module mix SloTheme.dimens with SloTheme.dimensions and add their own one-off names, such as chipSpacing, sectionSpacing and contentWidth. The cause is naming drift rather than any layout logic: the theme's dimension object probably exposes a scale of spacers, paddings and avatar sizes, and these call sites were written against names that no longer match it.

I am mapping each usage onto the theme's own scale rather than adding aliases for the old names to the theme. Aliases would keep two vocabularies alive and let the drift come back. So spacingMedium and spacingLarge become spacerMedium and spacerLarge. avatarSize becomes avatarMedium. screenPadding becomes paddingMedium. The border colour becomes SloTheme.colors.border. Elsewhere, chipSpacing folds into spacerSmall and sectionSpacing into spacerLarge. The premium feature row width gets its own named token, because it is a width and not a spacer. Everything else in MatchScreen stays as it is: the fixed-height avatar column, the AnimatedVisibility slide-in of both avatars, the navigation to ChatScreenDestination, and the back button calling navigateToHome.

The risk is visual. If spacerMedium, avatarMedium or paddingMedium hold different dp values from the old tokens, the Match screen's spacing or avatar size changes quietly. That matters most inside the fixed-height column, where a larger avatar plus its name could overflow the reserved height. I still need to check the theme's values, and whether colors.border matches what outline rendered. The literal 1.dp border width is not part of this mapping.

Other screens that use the old names or the dimens accessor need the same treatment: PostRecordingScreen, ProfileDrinkingDialogScreen, GetPremiumScreen, and probably more. Afterwards, a search for the old token names should come back empty. A screenshot test of MatchScreen, with both avatars visible, should lock in the spacing, avatar size, button padding and border colour, so that a later change to the theme scale shows up.